The bank account screen shows a fixed translated line where the player's balance should be, so players never see how much money they have. The line should read "Vous avez <amount>$" using the player's actual stored balance. The same problem affects the other money screens (deposit, withdraw, business, block-break counters), and all of them should display live values instead of placeholder text.

Right now the label at 70, 24 in ComptebanquaireguiScreen is drawn from the translation key "gui.promptium_money.comptebanquairegui.label_vous_avez_varargent_player". The key name suggests the designer meant a variable placeholder, but a plain translatable component carries no arguments, so whatever the lang file holds is shown as static text. The balance lives in the per-player capability, in the argent_player field of PromptiumMoneyModVariables.PlayerVariables. I'll build a literal component in the label method from "Vous avez " plus that field plus "$". I'll read it through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null) and fall back to a fresh PlayerVariables when the capability is absent, so the screen still draws instead of throwing. That needs the PromptiumMoneyModVariables import. Position, colour and shadow flag stay as they are, and the other labels keep their translation keys.

I'm choosing a literal string over a translatable component with arguments because the same literal pattern fits the sibling screens. Those screens read player fields (argent_player, farmingbusinessname, stonebreak, woodbreak, orebreak) or world values via MapVariables.get(world), and they all need the same treatment. The catch is that the French text is now hardcoded and the lang entry goes unused. A test should open the screen with a known argent_player and check that the label reads "Vous avez <value>$", and also check that a player with no capability sees the default value without a crash.